Deep-link handlers and other callers still reach navigation and exception tracking through several different paths: AbstractApplication's appSettings.navigationSettings, UiHelpers accessors, and AbstractApplication.settings. Make every caller use the single application settings entry point, so helpers are looked up in one consistent place.

In VoucherLinkHandler, both navigation calls currently go through AbstractApplication.instance.appSettings.navigationSettings. One is openDeepLink, used for links that start with the Google prefix. The other is startActivitySafe, used for the modal native intent. The intentFactory call that builds that intent also reads from AbstractApplication.instance.appSettings. I am moving the two navigation calls to BaseApplication.instance.getSettings().intentHelper, the same accessor that FlightStatus, TravelVideos, BoardingPass, ProductPath, TripModeFragment and SandboxViewModel are switching to. I am leaving intentFactory where it is, because I have not confirmed the new settings object exposes it. That means the AbstractApplication import has to stay in this file for now. Elsewhere, callers that no longer use it can drop it.

The branching should not change. Links with the prefix still go to openDeepLink. Every other link, including a null one, still goes through createNativeIntent with MODAL, and PUSH and MODAL are the allowed types. A test should check that a prefixed link reaches intentHelper.openDeepLink and that a non-prefixed link reaches intentHelper.startActivitySafe with the resulting intent. It should also check that nothing is started when the factory returns a null intent.